The spending chart bar redraws every time its max amount is set, even when that max is zero or negative. At that point no real scale exists, so the bar is drawn against a meaningless max. It should redraw only once a usable, positive max is set.

Right now setMaxAmount stores the value and always calls updateView. The initializer reads the attributes from XML and calls it last, after setting the selection, income and spending amounts. So a view whose XML max is left at zero or negative still draws its bars against that max. Bar heights are probably computed as amount over max, so a zero max likely gives a division by zero or a nonsense proportion. I will store the max unconditionally but call updateView only when maxAmount is greater than zero. I will update the KDoc and the init comment so they no longer say the call always redraws.

Edge cases: zero and negative values store the field but skip the redraw. If the other setters call updateView themselves, which still needs a check, that path may still divide by a zero max. A test should confirm that setting a positive max after the amounts redraws the bars, and that a zero max stores the value without redrawing.